ViewSwapCallback and its sibling callbacks implement a consumer interface and method whose names are unclear (c and a). Move them onto the readable stream library's Consumer type with its accept method, so call sites read clearly and the callbacks match the library's functional interfaces.

Right now ViewSwapCallback holds a View and implements the interface c. Its single method a(Object) casts the argument to View and hands both views to ViewSwapper.swap. The names c and a say nothing about intent, and the companion classes nearby (MapPutConsumer, TouchListenerConsumer, RadioButtonConsumer and others) have the same problem. I am moving the whole set at once onto com.annimon.stream.function.Consumer with accept. Migrating only this class would leave callers mixing two interfaces. Related callbacks are being handled the same way: the supplier moves to Supplier.get, and the Rx merger moves to Func2.call.

The behaviour stays the same. There is still one cast to View, and a non-View argument still throws ClassCastException, as the doc comment says. The factory create now returns Consumer, so every caller that stores or passes its result has to be checked and probably retyped. A test should confirm that accept swaps in the given view and that a non-View argument throws ClassCastException.